The media cache is used from more than one thread, and its bookkeeping can be corrupted or crash when those threads overlap. A stream-link lookup can run while the cache is being cleared or an item is being evicted. A cache hit can discard a waiting callback while pending work is being cleared or cancelled. Both can leave the cached-link and creation-time records out of step, or fail outright. I want every read and change of the pending and finished bookkeeping to be consistent under concurrent use, with no change to what callers see otherwise.

The manager keeps four maps. mPendingTasks and mPendingCallbacks track fetches in flight. mFinishedTasks and mCreationTimeMap hold completed links and when they were made. The clearing method already holds the mPendingTasks lock while it cancels running tasks, but it clears the pending maps after leaving that block. It then clears the finished maps with no lock at all. getItemStreamLink checks mFinishedTasks, then unboxes mCreationTimeMap.get(itemId) into a long, then reads mFinishedTasks again. If removeItemFromCache or a clear runs between those steps, the unboxing can throw a NullPointerException or the final get can return null. On a hit, the cache-hit path removes from mPendingCallbacks without the lock the cancel loop uses.

I use the two locks the code already implies. mPendingTasks guards the pending pair, so the hit-path removal and the pending clears move under it. mFinishedTasks guards the finished pair, so getItemStreamLink, removeItemFromCache and the finished clears take that monitor. Then the paired maps always change together. Locking on the existing map objects avoids adding a new lock field. I considered swapping in concurrent maps, but that would not make the check-then-read across two maps atomic. In the clear method I keep the two synchronized blocks one after the other rather than nested, so no lock-order cycle can appear.

Other places probably still write these maps without a lock, such as task completion filling mFinishedTasks and mCreationTimeMap, or the hit path's own reads. I still need to check that they take the same monitors, or the guarantee is only partial. A test should run getItemStreamLink in a loop while other threads call removeItemFromCache and clear. It should assert there is no exception, and that any link returned belongs to an entry that still has a creation time.